The search home's featured categories code reads its texts through a translation call that has other names elsewhere. Across the app the same I18n service is reached as getTranslation, getString, get, a plain invoke, formatPlural, translateWithArgs, translateTitle and getFormattedString. The dataOrNull helper is also imported from several packages. This makes the code hard to read, hard to fake in tests and easy to get wrong. All callers, including the search sections and the featured taste-tags label, should use the one translate call and the shared dataOrNull. What users see must not change.

FeaturedCategoriesUseCaseImpl builds two kinds of output. The first is the featured category list, which ends with a LabelWithImage labelled SEARCH_HOME_FEATURED_TASTE_TAGS. The second is a listOfNotNull of SearchSectionViewData for products, pairings (when isRecipesEnabled) and cocktails (when isCocktailsEnabled). Every visible label and every analytic itemName comes from i18N.getTranslation. The file also imports dataOrNull from resultutils. Neither choice is wrong alone, but other files do the same jobs under different names. Some use getString, some call i18N(...) directly, some use get or formatPlural. Some use translateWithArgs, getFormattedString or translateTitle. Some also import dataOrNull from app.state. The cause is drift: each feature picked whichever accessor was nearest.

I want one name. translate is already in use; the inspire balance error state calls i18N.translate for its message. It can cover the plain, counted and named-argument cases: a key alone, a key with a count such as the cart quantity or product total, and a key with pairs like "number" or "format". I choose it over keeping getTranslation and adding aliases. Aliases would keep both spellings alive and leave fakes in tests implementing many methods. For the I18n type itself, callers should import it from i18n rather than app.i18n. For dataOrNull, they should use the result package, where Result already lives. This file only needs the dataOrNull import path and the seven translation call sites changed. The TranslationKey values stay exactly the same.

The risk is in behaviour, not syntax. I need to confirm that translate with a single key returns what getTranslation returned, with no extra casing or formatting. Otherwise every section label and the taste-tags label would shift. The same goes for the other renames. formatPlural must still pick the plural form through translate with a count. getFormattedString and translateWithArgs must still fill named placeholders. translateTitle is the one I'm least sure of. If it applied title casing, calling translate for the inspire error title could change that text, so it still needs a look. dataOrNull from result must behave like the resultutils and app.state versions, returning data on success and null otherwise.

In this file, the analytic itemName for each section is built from the same key as its label. Both should keep going through the same call so they stay equal. The comment notes that analytic positions stay fixed at 1, 2 and 3 even when a section is hidden. That logic is untouched: the positions are literals, and the null branches for disabled recipes or cocktails stay as they are. getWeightBySectionType is also unchanged.

Beyond this file, every other caller of the old accessors has to move in the same pass. That includes the filter bar, the add-to-cart stepper, the multi-products label, the error collector, the points total, the conditions yes/no collectors, the volume formatter and the inspire balance use case. Any test doubles of I18n also have to move. Once nothing uses them, the old methods and the duplicate dataOrNull helpers can probably go, but I'll check for remaining callers before deleting anything.

Tests should pin down output for each flag combination with a fake I18n that answers only translate. With both flags on, there should be three sections with labels and itemNames matching their keys and positions 1, 2 and 3. With recipes off, pairings should be missing and cocktails should still report position 3. The featured list should still end with the taste-tags LabelWithImage using ImageResource.PrisaRioDetails.